Menu screens call their non-interactive title images "side buttons": `sideButtons`, `sideButtonPositions`, and the per-screen `sideButtonCoords`. These widgets are plain images such as titles, headings and dialog backdrops. Nobody presses them, so the name misleads anyone reading or adding a screen. They should be called images consistently across every screen and the shared base fields. Behaviour and placement stay the same.

In StartupScreen, `defineButtons` fills `sideButtonCoords` with one coordinate pair, {327, 915}. It builds `sideButtons` as a single `ImageWidget` attached to `PlaybackController2.config` and then hands the coordinates over through `sideButtonPositions`. The widget is a title image, not something the user presses. ResultScreen2 even documents its two entries as a heading and a dialog backdrop. So "button" is simply the wrong word, and it sits right next to real button fields like `positions` and `buttonCoords`, which invites confusion.

The inherited fields are declared in the shared bases, which probably include MenuScreen2, OverlayScreen, ScreenBase and BaseButtonScreen. That means the rename has to happen there and in every subclass at once, or nothing compiles. Those subclasses include StartupScreen, SettingsScreen, SettingsScreen3, HelpScreen, ListScreen, InfoScreen2, MainMenuScreen2 and both result screens. I'll also rename each screen's local `sideButtonCoords` to match. SettingsScreen3's `sideCoords` can keep its name. Comments that mention the old name, as in HelpScreen, need updating too. Whatever reads these fields for drawing probably needs a look as well. The check is a clean build, with the same coordinates and z-order values as before, so the screens render identically.